HomeActivity's result forwarding checks a bare number, 6709, to spot results from the image-crop library and pass them to the profile fragment. Nobody can tell what that number means. The check should name the crop request explicitly, so it stays correct and readable, in step with similar clean-ups of magic numbers elsewhere.

Right now onActivityResult in HomeActivity compares requestCode against the literal 6709. When it matches, it looks up MyProfileFragment by class-name tag and forwards the result, the same as it does for codes 1, 3 and 4. 6709 is the request code the soundcloud crop library uses for its crop activity, but the file never says so. If the library ever changes its code, this branch would silently stop forwarding crop results.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP instead. That ties the check to the library's own constant rather than a copy of its value. The comment that lists which codes go to the profile fragment needs the same update. Behaviour stays the same as long as the constant is 6709. A quick check worth doing is that a completed crop from the profile screen still reaches MyProfileFragment.onActivityResult.